The LiveData observers, starting with LoginResultObserver, implement an interface with an unclear name, `r_2`, and a single method `a`. Their intent is hard to read, and they don't line up with the standard AndroidX Observer contract. They should use the regular AndroidX lifecycle observer type so the code is readable and consistent across screens.

LoginResultObserver currently implements `v.o.r_2` and receives each emitted value through `a(Object)`. It casts the value to UserInfo. A non-null user is routed to home or to topic subscription, and a null user clears cached data and shows the login form. The routing logic is fine. The problem is only the contract it is written against. That name tells a reader nothing, and it hides the fact that this is a LiveData observer. I'll switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll keep the raw type and the Object parameter with its cast so the body stays exactly as it is.

The same pattern appears in many classes: the category, product, home, search, loading and login-state observers, the product-detail cart observer, and the order-detail total observer, which uses a plain `r`. All of them have to move together. Any leftover `a` override or stale import would probably break the build or leave an observer unregistered. A test should confirm that the login observer still routes null and non-null users correctly once LiveData delivers through `onChanged`.